The Gson type adapters in this code, including the one for PublishUgcTitle, are written against helper types and stream methods whose names are short and opaque: interface f, reader helper b_2, writer helper d, and calls such as Bp, Bf, ko, Bn and Bo. Nobody reading an adapter can tell what it does without looking the names up. The adapters should refer to these helpers and the standard JsonReader and JsonWriter operations by descriptive names. Serialization behaviour, including the round-trip of null values, must not change.

The adapter for PublishUgcTitle extends TypeAdapter and implements proguard.optimize.gson.f. It keeps a Gson, a proguard.optimize.gson.b_2 reader helper and a proguard.optimize.gson.d writer helper, and all three are set in the constructor. On write, a null object goes through writer.Bp(); any other object is cast to PublishUgcTitle and asked to toJson itself with the gson, the writer and the writer helper. On read, it checks reader.Bf() against JsonToken.NULL, calls reader.ko() and returns null, and otherwise builds a new PublishUgcTitle. Judging by the comments, Bp writes a JSON null, Bf peeks at the next token and ko skips a value. Why the short names exist at all is unclear.

I'll give the helpers meaningful names: _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter. The stream calls become the ordinary Gson names nullValue, peek and skipValue, and in other adapters Bn and Bo become beginObject and endObject. A thin wrapper layer over the old names would only add indirection, so I'm not taking that route. I'm also leaving the fully qualified style of each adapter as it is, rather than switching every file to imports, so that only the names change.

The rename has to land everywhere at once. The other adapters (DownloadRequestTypeAdapter, r, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter) and anything else that references f, b_2 or d still need checking, and so do the toJson and readFrom/writeTo signatures on the model classes. A test should round-trip a null and a populated PublishUgcTitle through Gson. The null case must come back as null, not as an empty object.